Tests in the settings job suite, and the other Robolectric job suites, can be disturbed by network answers that arrive after a test ends. Callbacks from the app's API calls then run during a later test. Each test should end the way the app's process ends on a phone: calls still in flight when it finishes should not reach the next test.

SettingsJobsTest runs under RobolectricTestRunner. Its tests drive the app against the backend server that Host sets up. The app sends its calls through ApiClient's Retrofit, and a test can finish while some of those calls are still running or queued. When the answers come back, what they post can land on the main looper and run inside the next test, so results depend on test order. The shared helper in Host now returns a TestRule. After each test it waits, ten seconds at most, until ApiClient's OkHttp dispatcher has no running or queued calls. It does this without running the main looper, so anything the answers posted is dropped along with that test's looper.

Here I only need to use that helper: a public final @Rule field set from Host.callsEndWithTheTest(), plus the Rule and TestRule imports. The other job suites and StartTest get the same field. I chose a rule over an @After method in each class so the wait lives in one place. If ApiClient's retrofit was never built, the rule probably skips the wait. A test worth writing would check that a late callback from one test never shows up in the next.